The activities that drive playback and caching reach the audio cache service, the cache settings and the cache item states under different names for the same operations. This screen still uses the old vocabulary: position reset, cache file path lookup, cache membership checks, the storage and auto-download settings, and the item state enum. It needs to speak the same cache API as the other audio screens so the project builds against one interface. Its behaviour must stay exactly as it is: resetting a track's position, and keeping cache flags and play states in sync with what is on disk.

This activity talks to `audioCacheService` in a few places. The context-menu branch that rewinds a track calls `setPlaybackPosition(url, 0)`. It does that both when the service is on that item and when only the cache needs updating. `cacheFileExists` builds a `File` from `getCacheFilePath(fileName)`. The background sync task reads `CacheSettings.isStorageAvailable()` and `CacheSettings.isDownloadAllowed()` and tests membership with `hasCacheItem`. It then branches on `cacheItem.status` against `CacheItem.Status` values. The other audio activities are moving to one set of names: `setItemProgress`, `getItemPath`, `containsItem`, `CacheSettings.isCacheEnabled()` and `isAutoDownloadEnabled()`, and a `CacheItem.CacheState` enum read through a `state` field. If this screen stays on the old spellings, it either stops compiling or keeps the cache API split into two dialects.

I'm changing the call sites to the shared names. I'm not adding local wrappers or keeping the old methods as aliases on the service. Several sibling activities are moving to `getItemPath`, `containsItem`, `setItemFlag` and `setItemStatus` with `CacheState`. Aliases would leave two names for each operation and hide which one is canonical. The calls this file already makes under names that don't change stay as they are: `getCacheItem`, `setItemFlag`, `setItemStatus`, `download`, and the `cached` and `fileName` fields.

The risky part is the two settings calls. `isStorageAvailable` becomes `isCacheEnabled`, and `isDownloadAllowed` becomes `isAutoDownloadEnabled`. The new names read a little differently from the old ones. I'm treating them as the same checks under new names, but I still need to look at `CacheSettings` to confirm they return what the old methods did. If they don't, the sync logic changes meaning quietly. I'm keeping the local variable names `storageAvailable` and `downloadQueued` so the body of the loop reads the same. The enum rename is mechanical, but it touches every state: DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. Any single `Status` reference I miss is a compile error, so the compiler will catch it.

The sync loop's behaviour has to stay the same. A flagged item whose file is gone, or whose storage is unavailable, loses its flag. An unflagged DOWNLOADED item becomes flagged if its file exists and otherwise drops to NONE. A QUEUED item restarts only when auto-download is allowed, the item is downloadable, and it is not a live stream. PLAYING or STREAMING on an item the service isn't on becomes STOPPED. The current item then gets STREAMING, PLAYING or PAUSED from the service. The second loop, used when no audio service is bound, repeats the flag and DOWNLOADED handling and must also keep its `continue` paths. `cacheFileExists` still returns false for a null service or a null or empty name before it touches the filesystem.

Beyond this file, every other caller of the old names needs the same treatment. That includes the other audio activities, anything that switches on `CacheItem.Status`, and the service and settings classes themselves. I'll search the project for `hasCacheItem`, `getCacheFilePath`, `setPlaybackPosition`, `CacheItem.Status` and the two old settings methods, so that nothing is left on the old vocabulary.

A test should pin the sync outcomes through the new API. One case is a flagged item with a missing file, which should end up unflagged. Others are an unflagged DOWNLOADED item with and without its file, and a QUEUED downloadable non-live item with auto-download on and then off, where download should fire only when it is on. A stale PLAYING item that isn't current should end up STOPPED. Another test should check that the rewind action leaves the cache's stored progress at zero in both of its branches.